When wizard confirmation is on and a wizard icon is tapped on the camera screen, the confirmation dialog uses the wrong dictionary message. It should ask, in the user's language and with the wizard's name, whether to run that wizard, so users confirm the right action.

When clsGlobal.IsWizardNeedConfirmation is set, the camera screen's icon click handler calls ShowConfirmationDialog. Its text comes from String.format(clsGlobal.Kamus("Info00016"), wizardName), where the name comes from clsWizardManager.GetName on the icon's tag. Info00016 looks like the wrong dictionary entry for this prompt. The wizard menu builds the same dialog with the same key, so I am changing both to Info00031 to keep the two entry points worded alike. The dialog listener and the template lookup through dtTemplate.Find stay as they are. Only the message key changes.

Kamus returns an unknown key unchanged, so a missing entry would show the bare "Info00031" on screen instead of failing. I still need to check that every language has Info00031 with a format slot for the name. A test should turn confirmation on, tap a wizard icon, and check that the dialog text equals the formatted Info00031 string with that wizard's name, in English and after SetLanguage("in").